The weekly upload of privacy-shield usage counters can misreport in two ways. While an upload is running, the stored last-upload time still looks old, so every further call in that window starts another upload and the same data is sent more than once. Also, switch, toggle and page-view events recorded while an upload is in flight are wiped when the counters are cleared afterwards, so they are never reported. I want at most one upload at a time, and every counted event reported exactly once, including events that happen during an upload.

Right now the trigger method lazily loads mLastTimeUploadFlag from preferences if it is still -1. It then checks whether more than DATA_UPLOAD_EVENT_INTERVAL has passed, or whether the difference is negative. If either holds, it starts a new Thread that calls uploadBlackBlockDataEvents. The comment already admits that the stored time only changes when the upload finishes. Until then, every call sees the old time and passes the check again, so each call in that window starts its own thread and sends the same counters again.

The counters have a second problem. Each upload method reads a count through getEventSwitchOnce, getEventToggleStatus or getEventPageView and puts it in the map. It calls uploadDataEvent, and if that returns normally it calls resetEventCount, which writes 0. The upload is a remote call, so it can take a while. Any incrementEventCount that runs between the read and the reset is overwritten with 0 and lost. incrementEventCount is also an unguarded read-then-write, so it can race with the reset.

For the duplicate uploads I want a simple in-flight guard rather than a lock. I could synchronize the whole trigger method, but the upload runs on its own thread, so a monitor on the caller would not cover its lifetime. I could also write the new timestamp before starting the thread. That would change when the flag moves and would suppress a retry if the upload fails, which is not my call here. An AtomicBoolean set with compareAndSet(false, true) as part of the condition lets exactly one caller start a thread. The thread clears it in a finally block, so an exception inside uploadBlackBlockDataEvents cannot leave it stuck. I am also making mLastTimeUploadFlag volatile, because it is read on callers' threads and probably written from the upload thread. I still need to confirm that the timestamp is actually written inside uploadBlackBlockDataEvents. If it is written after the guard is cleared, a caller could slip in and start a second upload.

For the lost events, I could hold a lock across read, upload and reset. That would block every increment for the whole network call. Instead I keep the count that was read and actually sent, and after a normal upload I subtract exactly that from the stored value. Anything added in the meantime stays in the counter for next time. The subtract and incrementEventCount are both synchronized on the manager, so their read-then-write steps cannot interleave. The initial get does not need the lock, because whatever value it returns is the one sent and the one later subtracted. resetEventCount has no other role, so it goes away.

The existing failure behaviour is kept. If uploadDataEvent throws, the subtraction is skipped inside each method's try, and the count is carried forward as the comment says. Each of the three events still fails independently. A stored value of 0 is simply sent as 0 and subtracting 0 leaves it unchanged, the same as now. The negative-difference branch for clock changes is untouched.

Tests should check these things. Two back-to-back triggers with a stale timestamp start only one upload. Increments made while uploadDataEvent is blocked remain in the counter afterwards, equal to the number made during the upload. A throwing upload leaves the count as it was and still releases the guard, so a later trigger can run again.